The binding class for the working-day wizard container does not build against the standard androidx data binding library. It depends on in-house helpers for the root-view tag and drawable loading, writes into internal fields of the base binding, and still expects the old wizard-list binding type for its included layout. The included list is now a different binding type. The class should build and behave like the other wizard bindings: the included list shows the working-day title, icon, hint, label and content description, and it updates when its fields change.

Right now the constructor of WizardContainerBindingImpl calls mapBindings and sets dirtyFlags before calling super. Java rejects that. The included binding is cast to WizardListBinding, but WizardContainerBinding2 now holds a ListScreenBinding. The constructor also assigns mContainingBinding on the child directly and tags the root with BindingTags.dataBinding. In executeBindings it reads mRoot, loads the icon through DrawableLoader.loadDrawable, and ends by calling d() on the included binding. It is unclear what d() means. There is also no setVariable override, and a concrete ViewDataBinding subclass needs one.

The fix is to use only the inherited ViewDataBinding surface. I'll use the usual two-constructor pattern. The public constructor calls mapBindings inside a this(...) argument, and a private constructor receives the resulting views array. That way super gets views[1] as a ListScreenBinding, and views[0] is still available so the FrameLayout's tag can be cleared. I could inline mapBindings into the super call, but then I would lose the array, and the other wizard bindings already follow the private-constructor shape.

Several other calls change the same way. setContainedBinding replaces the direct field write, setRootTag replaces the manual tag, and getRoot() replaces mRoot. Because AppCompatResources.getDrawable is the standard loader and also handles vector drawables, it replaces DrawableLoader. The trailing call becomes executeBindingsOn(testTeamActivityWizardLayout1). setVariable returns false, since this layout probably declares no variables of its own; TeamWizardBinding and ServiceOrderWizardBinding do the same. In onFieldChange, the cast for localFieldId 0 must switch to ListScreenBinding, or a field change from the child would throw a ClassCastException.

Some behaviour I keep as it is. The null check on the included binding before setContainedBinding stays, and so does the (dirtyFlagsLocal & 2L) guard around the resource-driven setters. The strings stay the same: working_day, search_working_day and not_found_working_day, with ic_time_fill as the icon. The imports of bindingresources.BindingTags and resources.DrawableLoader go away. I still need to check that no other class in the project relies on those helpers.

A test should inflate the layout through WizardContainerBinding2.inflate. It should check that the root view's tag resolves back to the binding, and that after executePendingBindings the included list has the working-day title, hint, label, content description and a non-null icon. It should check that setVariable returns false for any id. It should also check that a field change reported by the child with fieldId 0 marks the container dirty, and that any other fieldId is ignored.